The avatar menu and the related avatar flows post events whose names describe other profile actions: block, open, refresh, follow, share, and a "link action" with icon and title fields. Reading the menu listener, it is easy to think it blocks or refreshes a profile. The events should be named for what they actually do, with no change in behaviour.

Today the menu listener always dismisses the dialog first, then at positions 0, 2 and 3 posts one of three events. Position 0 posts ProfileBlockEvent, which the presenter handles as avatar removal. Position 2 posts ProfileOpenEvent, which opens the camera. Position 3 posts ProfileRefreshEvent, which opens the avatar overlay. The permission callback uses ProfileFollowEvent to open the gallery, and the image click listener uses ProfileShareEvent. LinkAction stores a request code and a result code in fields called iconRes and titleRes. Only my own comments and the presenter's handler names tie these names to their real meaning. I will rename the classes in UserHeadlinesView to RemoveAvatarEvent, SelectAvatarFromCameraEvent, SelectAvatarFromGalleryEvent, ViewAvatarEvent, UserImageClickEvent and AvatarSelectedEvent, with requestCode and resultCode fields.

The bus dispatches by class, so every poster and every @Subscribe parameter has to move together. That covers this listener, the permission callback, the image click listener, showAvatarPicker, the presenter, and both activities' onActivityResult. I prefer renaming in place to adding new classes beside the old ones. With both sets in use, a handler could easily stay subscribed to the stale type and miss events or fire twice. The constructor argument order stays the same (request code, then result code), so handleAvatarEditResult receives the same values as before. Unknown positions still fall through to the default branch. A test should pin each menu position to its event type and check that the matching presenter handler runs.